The confirm-transfer screen's binding exposes its views under names that don't match how the screen code refers to them. Examples are transferGroup, recipientNumberLabel, transferAmountLabel, contentLayout, totalAmountValue, transferFeeValue and youWillTransferLabel. Code that expects confirmNumber, amountText, feeText, totalText, amountDisplayText, feeContainer and confirmRoot cannot use the binding as it stands. The fields should carry those names. Layout ids, lookup order and behaviour, including how a missing view is reported, must stay exactly as they are. Only the Java-facing names change, so the screen lines up with its binding again.

TransferConfirmBinding is a plain view-binding holder. Its bind method looks up each child by resource id: group_transfer_free, label_recipient_number, label_transfer_amount, tv_total_amount, tv_transfer_fee, tv_you_will_transfer and the rest. On the first null it breaks out of the missingId block, so the id of the missing view goes into the error message. The root is cast to ConstraintLayout and handed over twice, once as rootView and once as the content-layout field. The private constructor then assigns every argument to a public final field. Nothing in that flow is wrong. The problem is the field names.

The names describe the views loosely, and sometimes misleadingly, compared with what the screen code wants to use. The Group under group_transfer_free really controls the fee row, so feeContainer fits better than transferGroup. The three text views holding the amount, fee and total are better called amountText, feeText and totalText. The label_recipient_number view becomes confirmNumber, tv_you_will_transfer becomes amountDisplayText, and the root alias becomes confirmRoot. That last name also stops it clashing with the contentLayout name that other bindings use for a separately looked-up view.

I am renaming only the Java identifiers and leaving the resource ids and the layout alone. Renaming the ids would ripple into XML, styles and possibly tests, for no gain. The ids stay as they are, and bind keeps calling findChildViewById with the same R.id values in the same order. The error path therefore behaves identically, and a missing tv_transfer_fee is still reported by that resource name. Fields I have no reason to touch stay as they are: confirmButton, totalAmountLabel, transferFeeLabel, divider, creditTransferLabel, descriptionLabel, receiverLabel, titleLabel and totalToPayLabel.

The edge case that needs care is argument order. Many constructor parameters share the TextIdTextView type, so if I reorder parameters or swap two names in the call from bind, it still compiles but wires the wrong view to the wrong field. I will rename each parameter in place, keep the positional order of the constructor and of the call identical, and check each local against the id it was found with. The explanatory comments also need care. The note that the root is passed twice must name confirmRoot instead of contentLayout. The comment about the ClassCastException being thrown before the remaining lookups, while id still holds the divider's id, stays accurate because the ordering does not change.

Other code still needs a look. Any fragment or adapter that reads binding.transferGroup, recipientNumberLabel, transferAmountLabel, contentLayout, totalAmountValue, transferFeeValue or youWillTransferLabel will stop compiling and must switch to the new names. That is probably the confirm-transfer screen itself, though I will search the project rather than assume. Related bindings such as TransferSummaryBinding and WelcomeBackBinding are being adjusted alongside, and I should check that none of their callers confuse one binding's names with another's.

A test should inflate the layout, call bind, and assert that each renamed field is the view with the expected id. For example, feeText.getId() should equal R.id.tv_transfer_fee, amountDisplayText should match tv_you_will_transfer, and feeContainer should match group_transfer_free. It should also assert that confirmRoot and getRoot() are the same object. A second case should remove one view, for instance tv_total_amount, and check that bind still fails with that resource name in the message. That pins the missing-view reporting as unchanged.